The head preview test puts Bob's avatar PNG on the test backend at one path, but his profile points to the image at a different path. The backend has probably changed where it accepts uploads. The test should put the image where the backend now expects it, so the avatar loads during the preview check.

Right now HeadPreviewActivityTest builds a 40×40 PNG and PUTs it to backend.baseUrl() plus "oss/bucket/avatar/bob.png". It then sets Bob's avatarURL to baseUrl plus "files/avatar/bob.png" through api/v1/user/info/update and signs in. The test relies on the backend serving under files/ whatever was uploaded. If the upload route is now "app/avatar/bob.png", the old oss/bucket path probably no longer lands in the store that files/ reads from. Then the preview has nothing to load.

The fix is to change only the upload URI. The object key avatar/bob.png stays the same, and so do the served URL and the profile update. I'm leaving the files/ URL alone because that is what the app receives and displays. Other tests that upload via oss/bucket probably need the same change, which still needs a look. The test should show that the image fetched from the avatar URL actually appears in the preview.